The feed import crashes when a feed leaves out a section such as cities, categories, locations or podcasts. The missing list comes through as null and the loop over it throws. A feed that lacks one of these sections should still import everything it does contain.

Each of the private import helpers in FeedImporter (importCities, importCategories, importLocations, importPodcasts) creates its repository and then iterates the list it was handed with an enhanced for loop. When the parsed feed has no entry for a section, that list is probably null rather than empty, so the loop throws a NullPointerException and the rest of the import is lost. The fix is to return early from each helper when its list is null. That treats a missing section the same as an empty one. I put the guard inside the helpers rather than at every call site, so that all callers get the same behaviour.

In importPodcasts the guard must come before the Reservoir cache clear. The comment there says the cache is reset only when the feed brings podcasts, and a null list should not trigger a reset. The sum and size arguments the helpers take are worked out elsewhere and still need a look, in case they also dereference these lists. A test should feed each helper a null list and check that it does not throw. It should also check that a feed with only some sections still imports those sections, and that a null podcast list leaves the cache alone.